The storage-permission flow that guards the app-update download calls the easypermissions library through short, unclear names: single letters such as h, j, a and f, and builder types such as b_2 and a_2. Nobody can tell from reading it which check runs, which dialog text goes where, or which request code reaches the settings dialog. Other screens with permission prompts read the same way. The calls should use the library's normal, readable API so the flow can be reviewed and kept up. What the user sees, the texts, the theme and the request codes must not change.

Right now, `downloadWithPermission` checks the storage permissions with `EasyPermissions.a`. If they are held, it starts `mPresenter.downLoad`. If not, it builds a request through `pub.devrel.easypermissions.a_2.b_2` with code 100 and sets the theme, rationale and two button texts through the one-letter setters f, d, c and b. `onPermissionsDenied` returns early unless the code is 100. It then tests `EasyPermissions.h` or `EasyPermissions.j` and builds the app settings dialog through `AppSettingsDialog.b_2`, using g, h, d, c, b and f(100), then a() and d(). `onActivityResult` checks `WRITE_EXTERNAL_STORAGE` again through `a` when the code is 100. The logic itself is fine. The problem is that none of it can be read.

The hard part is that the letters do not mean the same thing everywhere. On the settings builder, d sets the rationale. After a(), d shows the dialog. On the request builder, f sets the theme, but on the settings builder f sets the request code. So I map each call by where it sits and what it receives, not by its letter. `h` and `j` become `somePermissionDenied` and `somePermissionPermanentlyDenied`, `a` becomes `hasPermissions`, and `f` becomes `requestPermissions`. The settings chain becomes `AppSettingsDialog.Builder` with `setThemeResId`, `setTitle`, `setRationale`, `setPositiveButton`, `setNegativeButton`, `setRequestCode`, `build` and `show`. The request chain becomes `PermissionRequest.Builder` with `setTheme`, `setRationale`, `setPositiveButtonText`, `setNegativeButtonText` and `build`. I could just rename imports, but the chains would still not say what they do. Calling the named API directly is the only way the code explains itself. I need to import `PermissionRequest`. I keep the `||` condition, the request code 100 and every string resource exactly as they are, including `text_permisson_update`. This work is about naming only, so I change no behaviour.

The same calls appear in the settings screen (code 1234), the flash-sale fragment and the splash screen, so I convert those in the same pass. That keeps the project using one form of the library. The fragment also uses unclear listener and JSON types, and those probably map to the adapter library's click listeners and `Gson`. Any other file still calling the letter forms needs a look, because mixing the two forms will not compile once the imports change.

For tests, the first check is that everything compiles. Beyond that, a test should confirm that a denied request with code 100 shows the settings dialog with the preference title, the setting rationale and the apply and cancel buttons. Coming back from settings with the permission granted should trigger exactly one download. When the permission is already held, `downloadWithPermission` should start the download without any prompt.